The Robolectric tests can't drive the PIN and pattern lock screens the way a user does. They have no way to press pad or grid buttons by their labels, and no way to pass a finished lock screen's result back to the settings screen that launched it. So the create, confirm and unlock flows go untested end to end, and they should be covered.

The test harness can already start the next activity from an intent, idle the looper, read text, and toggle network state. It has nothing for interacting with the PIN pad or the pattern grid. Those are view groups whose buttons probably sit in nested layouts, so each one has to be found by its visible label rather than by an id. I'll add a tap helper that takes the screen, the group id and a string of labels. For each character it finds the matching view with a recursive search and asserts that performClick succeeds. Afterwards it idles for 100 so the screen can process the input, for example by updating its message. The recursive search treats every non-ViewGroup child as a TextView. That cast is probably fine for these pads but should be checked.

The settings screen learns the lock value only through onActivityResult, so I also need a helper that asserts the lock screen is finishing. It then feeds that screen's intent, result code and result intent into the caller's shadow with receiveResult. The PIN test should pin down the rejection of weak PINs, the mismatch message, and that the confirmed PIN then unlocks.